SearchLocActivity wraps its Retrofit callbacks in runOnUiThread. It does this only because, under Robolectric tests, Retrofit doesn't detect Android and runs callbacks off the main thread. The production code should stay plain. The place-search test should still pass with callbacks delivered on the main looper, as on a device.

Right now SearchLocActivity's onResponse and onFailure each hop to the UI thread through runOnUiThread. The comment explains that Retrofit only posts callbacks to the main thread when it finds Android's runtime. On a real device Retrofit's Android platform already calls back on the main thread, so the hop adds nothing there. It exists only for the JVM test environment. I want to drop it so the callbacks touch binding, dataList and adapter directly, as they would anyway in production. The isFinishing() and keyword-mismatch guards stay as they are.

To keep tests honest, I'll shadow Retrofit's platform detection with a test shadow, ShadowRetrofitPlatform, so Retrofit behaves as on Android. That is better than keeping the workaround in app code. IssuePostTest's aPlaceFoundBySearchGoesOnThePost needs a Config listing that shadow, with instrumentedPackages set to "retrofit2" so Robolectric can intercept the class. The live-module tests importing the same shadow probably need the same Config on their search tests. The test should confirm that the search results land in the list once the main looper runs.